The order-creation callback in the payment screen is typed as Callback<Any?>. Its reply body is therefore untyped, and any mismatch with the create-order API shows up only at runtime. The callback should declare the real PaymentCreateModel response so the compiler checks it against the order-creation call.

Right now PaymentCreateCallback implements Callback<Any?>, so onFailure gets a Call<Any?> and onResponse gets a Response<Any?>. The 401 path refreshes the token and then creates the order again. Any code that reads the body probably casts it by hand. The payment callbacks around it are being moved to concrete models the same way: PaymentCreateCallback2 and NewPaymentCallback to PaymentCreateModel, PaymentGatewayCallback to FetchPaymentGatewaysModel. This one should match them, so I'm changing the generic to PaymentCreateModel in the class header and in both override signatures.

I'm not changing any behaviour here: the 401 refresh, the isFinishing guard and the timeout handling stay as they are. The Retrofit API method that this callback is passed to has to return Call<PaymentCreateModel>, or enqueue won't compile. I still need to check that interface and any leftover casts of response.body(). A test should confirm that a 200 body deserializes into PaymentCreateModel, and that a 401 still triggers the refresh and the retry.